The choice of which premium screen to open (ActivityPremiumNew under the IAP test, otherwise ActivityPremiumAbTest) is written out again at every entry point. The go-premium row, the animation screen, settings and the theme preview should all route through one shared decision, so that they cannot drift apart when the test changes.

In this click listener, the "go premium" row builds its Intent by checking AppPrefs.isIapTest on the activity. It picks ActivityPremiumNew or ActivityPremiumAbTest from that check, then launches the Intent through MainActivity's showLauncher with pendingAction 3, or another way when the host is not MainActivity. The same ternary appears in ActivityAnimation, SettingClickListener and NotificationDispatcher. If the rule for the test ever changes, each of those copies has to be found and edited by hand.

I'll put the choice in one static helper on AppPrefs, next to isIapTest, that returns the Class. Every site then writes new Intent(activity, AppPrefs.premiumScreen(activity)). I prefer returning the Class to returning a ready-made Intent, because the callers launch it differently: showLauncher here, startActivity elsewhere. Both premium activity imports can leave this file. NotificationDispatcher may still need its ActivityPremiumAbTest import for other uses, so that should be checked. A test should assert that the helper returns ActivityPremiumNew when iap_test is true or unset, and ActivityPremiumAbTest when it is false.